The estou-chegando service class is typed against short, unclear names (f.n for the HTTP client, io.b.b.b_2 for the returned handle, com.a.a.p.b_2 for the queue listener, g.a.a_2.b for logging) and calls single-letter methods on them. Nobody can tell what these are, IDE help is useless, and the class cannot be built against the networking, reactive, request-queue and logging libraries the app actually depends on. It should read and compile against those libraries' real public types and methods, with every endpoint keeping its current behaviour: background work, main-thread callbacks, the same success and error reporting.

Today the class holds its API client as f.n and builds each endpoint by calling apiProvider.a(GpsTrackerService.Api.class), then chaining .b(io.b.h.a_2.c()), .a(io.b.a.b.a_2.a()), .f() and .c(new io.b.f.a_2<...>) with overrides named a(T), a(Throwable) and b_(). fetchEntrances also has an extra .b(...) with a lambda around linkNotifications. The queue path takes a com.a.a.p.b_2 listener and logs through g.a.a_2.b. None of these names say anything, and I cannot check behaviour or get compiler help with them. The neighbouring upload, class-list and push-token services have the same problem, so I treat this as one consistent rename across the service layer.

Reading the call shapes, the client is a Retrofit instance: a(Class) acts as create, and the endpoints return observables. The chain is the usual RxJava 2 pattern: subscribeOn a background scheduler, observeOn the Android main thread, take the first element as a Maybe, and subscribeWith a DisposableMaybeObserver whose three callbacks are onSuccess, onError and onComplete. The returned handle is a Disposable. The extra lambda step in fetchEntrances maps, because it turns the response into linkNotifications(entranceNotices). The listener is Volley's Response.Listener. For the logger I use Timber.i. I can't be sure the old call was info level, but it is a plain dump of the queue JSON, so info is a reasonable level.

I considered rewriting the endpoints to return Single directly, or pulling the repeated observer into a shared helper. The eight bodies are nearly identical, so that is tempting. But it would change the Api interface contract and the structure of the code while I am only trying to make the names truthful. I keep each method's shape as it is and swap only types and method names. That keeps the change mechanical and easy to review against the old text. For the scheduler in this file, the old argument was io.b.h.a_2.c() throughout, and I map that to Schedulers.io().

On edge cases, behaviour should not move. start still returns null when the user is null, and getQueues still reports a NullPointerException to errorCallback in the same case. Because firstElement yields a Maybe, an observable that completes without emitting reaches onComplete, which stays an empty body, so no callback fires. That is how the code behaves today, and I'm not altering it here. Errors are still wrapped as new Exception(throwable) before reaching callback.onError. onQueuesLoaded takes a raw Response.Listener, matching the raw use it had before.

Other code has to agree with these types. The GpsTrackerService interface must declare Disposable returns and a Response.Listener<QueueResponse> parameter, and its nested Api interface must return io.reactivex.Observable. Whatever constructs this service has to pass a retrofit2.Retrofit, which still needs a look. BaseService's disposables() should be a CompositeDisposable so add works for the upload service. Gradle needs retrofit2 with the RxJava 2 adapter, RxAndroid, Volley and Timber; I still need to check that those are present.

Tests should build the service with a Retrofit whose Api is faked to return Observable.just of a response, and check that handleResponse drives the callback. With Observable.error, callback.onError should receive an Exception wrapping the original throwable. The returned Disposable should be non-null, and start with a null user should still return null. Tests will need the schedulers overridden through RxJavaPlugins and RxAndroidPlugins so they run synchronously. A compile of the whole module is the first real check that every renamed type resolves.